The static helpers and logging methods in RecordListenerAdapter use meaningless parameter and loop-variable names such as str, str2, objArr, obj and i. Because of this, callers and reviewers cannot tell from a signature what each argument means. In logClick and logEvent, for example, nothing shows which string is the page and which is the action. I want these signatures and bodies to read clearly, using names that describe each value's role. Behaviour must stay exactly the same. The matching interface declarations for getTextAt and getAnswerAt should use the same names.

The adapter holds small utilities: buildQuery, urlDecode, isEmptyArray, join and joinWithComma. It also has two logging entry points, logClick and logEvent, plus default overrides of RecordListener such as getTextAt and getAnswerAt, which return null. Their parameters have placeholder names. logClick(String str, String str2) builds a FrogData with "/click" and the two strings, and logEvent does the same with "/event". From the call site, FrogData's argument order is the only hint at what the strings mean. I'm reading them as page and action. That fits how click and event logs are usually keyed, but it is still an inference, so I should confirm it against FrogData's constructor before settling the names.

The fix is purely a rename. Each name should say what it holds: encoded for the string passed to URLDecoder.decode, array and elements for the Object[] parameters, element for loop variables, page and action for the log methods, and index for the positional getters. I'm not changing signatures beyond names, adding overloads, or touching generics on the raw ArrayList and List parameters. Tightening those types could change what callers are allowed to pass, and that belongs in a separate piece of work. The cast in buildQuery, which assigns (QueryParam) element to a Pair, also stays exactly as it is. I'm not touching the logic around it.

I need to check some edge cases to be sure behaviour holds. urlDecode still catches any Exception and returns "", as its comment promises. join still appends a null element as "null" through StringBuilder.append, and it still throws on a null array because the for-each loop dereferences it, again matching the doc comment. isEmptyArray keeps its null-or-zero-length check. The blank checks in logClick and logEvent keep the same order and the same && condition, so nothing is logged when either argument is blank.

Some things must change alongside. The RecordListener interface declares getTextAt(int i) and getAnswerAt(int i), and those should become index so the override and the declaration read the same. Java doesn't require parameter names to match, but mismatched names are confusing. Other interface methods, such as getReferenceText(int i) and getAudioUrl(long j), keep their current names for now. A nearby reporter class builds its commonParams array from pair, pair2 and so on, and it gets the same treatment: names based on each pair's key. I should probably search for other implementers of RecordListener to see whether their overrides should follow. That is optional, because renaming is source-compatible.

Tests should pin down that nothing observable moved. join on a null element should produce "null", and join on a null array should still throw. urlDecode on a malformed % escape should return "". logClick and logEvent should send nothing when either argument is blank, and when both are set they should send FrogData with the path and the two values in the same order as before.